The player screen is left out of the app build, but the trailer buttons on the phone details screen, the card menu and the TV details screen still refer to the player class directly, so the remaining sources cannot compile without it. The trailer actions should keep requesting the player with the same trailer address and "… / Трейлер" title. When the player cannot be started, the user should get a clear message instead of a crash. The TV trailer action should behave like the phone's in this respect.

Right now the TV details action with id 1 builds an Intent from PlayerActivity.class, sets the trailer URL as data and the "title" extra to the Russian name plus " / Трейлер", then calls startActivity with no guard. TrailerMenuListener and MovieActionClickListener also reference PlayerActivity.class, and the Robolectric tests compare against PlayerActivity.class.getName(). Since the player screen is not part of the build, every one of these class references blocks compilation.

I am going to address the player by its fully qualified class name with setClassName instead of importing the class. That way the intent still names the same component, "ru.welbero.kinotrend.ui.PlayerActivity", and I drop the imports. The phone paths already wrap the start in try/catch and show a long toast. The TV path does not, so I wrap it the same way and show R.string.no_app with Toast.LENGTH_LONG. That needs imports for Toast and R. When the activity is missing, startActivity should throw, and catching Exception covers that case as well as a trailer URL the player can't handle. The torrent branch stays as it is.

The tests have to stop referencing the class and assert the component class name as a string literal. Their checks on the trailer URI and the title extra should stay unchanged, so they still confirm the intent carries the same data. I should also check whether Robolectric's getNextStartedActivity records the intent even when no activity resolves. A TV-side test that checks the toast on failure would also be worth adding.